The public live room view model does not build against the current data types. The member list state, the red PeldeTia info event and the reward-list event are typed to beans, but the repository callbacks hand over loosely typed data. The member list is also still cast to the wrong element type. These three places should compile again and emit correctly typed values. When the payload is unexpected they should degrade gracefully and not crash, so the live room keeps working.

Right now the members-info callback casts `data` to `ArrayList<MemberWrapper>` before wrapping it in `MembersInfoState`. The red PeldeTia info and reward-list paths pass `data` straight into `RedPeldeTiaInfoChangedData` and `RedPackageRainRewardListReadyData`. Those holders probably now declare `DranoLorMember`, `PeldeTiaMemberInfo` and `PeldeTiaRewardList` fields, while the callbacks still deliver an untyped value. That would explain the mismatch. I still need to confirm that each holder's field is nullable and typed as I expect.

I'll use safe casts (`as?`) at each emit site, with the imports for the three bean types. The members path already uses `as?`, so the approach stays the same. An unexpected payload becomes null instead of throwing a ClassCastException inside `viewModelScope`. A hard cast would crash the room on a bad server response. Changing the repository signatures would be cleaner, but it reaches further than this file needs. The list cast is still unchecked for its element type, so the existing comment that a list of other items passes through stays true.

Behaviour otherwise stays the same. A failed or odd members payload still emits a state that carries the requested `micNum`. `isFirst` and `isFromRelive` pass through unchanged. A reward-list failure still shows a toast and emits nothing. Tests should cover three things. A non-list members payload yields a null list with the right `micNum`. A wrong-typed red info payload emits null info with the flags intact. A correctly typed reward list reaches collectors unchanged along with `isFirst`. Collectors of these flows need a look in case they assumed non-null data.